Several list-returning query methods in the database helper build their result in a local variable called `recordList`, even though they return photos or measures, not records. That includes the photo-by-body lookup and the family of measure queries: all, limited, top-limited, chart, and chart-by-period. Anyone reading these methods has to check the declared type to learn what the list holds, which is confusing next to the real record methods. The local names should match what each method returns. No query, ordering, limit, or return value may change.

Today `getAllPhotoByBodyId` declares a `List<Photo>` named `recordList`, fills it with one `Photo` per cursor row, and returns it. The five measure methods do the same with a `List<Measure>`: `getAllMeasures`, `getAllMeasuresByLimit`, `getAllMeasuresForChart`, `getAllMeasuresForChartByPeriod`, and `getAllMeasuresByTopLimit`. Each one runs its query, walks the cursor with a do/while, builds a `Measure` through setters, adds it to `recordList`, closes the cursor, and returns the list. The name looks like a leftover from a record query whose shape was copied into these methods. It misleads readers, because the helper also deals with actual records.

The fix is a rename of the local variable in each method. It becomes `photoList` in the photo method and `measureList` in the measure methods. Each variable appears in three places: its declaration, the `add` inside the loop, and the `return`. All three must change together in every method. If one is missed, the method no longer compiles, so the compiler will catch a partial edit. The variable is local, so callers are unaffected and nothing else in the project needs to change.

The duplication itself suggests a bigger cleanup. The cursor-to-`Measure` mapping is repeated almost line for line in five methods. `getAllMeasuresByTopLimit` also runs the same query as `getAllMeasuresByLimit`, as its own comment says. Pulling out a shared mapper or merging those two methods would be worthwhile, but it changes structure and raises questions about which public method callers should keep. I'm keeping this to naming so it stays trivially reviewable and carries no behavioural risk. Consolidation can be a separate change.

There are a few things to check before renaming. Inside each method, nothing else can already be called `photoList` or `measureList`. A second local with that name would not compile. A field of the class with that name would be shadowed, which is legal but would make the code harder to read. I'll search the class for both names first. I also want to be sure nothing else in these methods changes. That covers the query strings, the quoted-id comparisons, the `LIMIT` concatenation, the ascending and descending ordering, the bound parameters in the by-period query, and the cursor and database close calls. The comments describing how those queries behave stay accurate as they are.

Only local names change, so there is no new behaviour for a test to catch. The useful check is that the existing query behaviour holds. The photo lookup should return photos for one body id in ascending `photo_id` order. `getAllMeasures` should return a category's measures newest first by date, then time. The limited variants should return at most the requested count, with 0 giving an empty list and a negative limit giving everything. The chart queries should return one measure per date in ascending date order, and the by-period version should respect inclusive start and end dates. Any existing tests for these methods should pass unchanged.

Finally, I'll run a project-wide search for `recordList`. It should remain only in methods that really return records, so the name means the same thing wherever it appears.